The code has accumulated redundant casts, such as casting playlist entries to Music when the playlist list already yields Music, and a needlessly convoluted boolean toggle. These make the code noisy and trigger lint warnings, and they hide the real types. I want them cleaned up across the activities so the code reads plainly, with no change to behaviour.

In MusicActivity, three places read entries from Constant.playlistArray.get(i).getPlayList() and cast each one to Music. One compares it with equalsTo against newAudioObject, and two assign it to Constant.audioExpandObject. If getPlayList() already returns a list typed as Music, the casts do nothing and the IDE flags them. It probably does, since Constant also casts an element into a Music local. I still need to check the declared type. If it is a raw list, dropping the cast would not compile, and the fix would belong in the playlist class instead.

I am removing the casts rather than adding suppressions, because the type already guarantees the result. The same cleanup applies elsewhere. There are redundant Preference casts on findPreference results in SettingsActivity, and a redundant double cast in (value + 7) / 10.0, where the literal 10.0 already forces floating-point division. In VideoActivity, the ternary toggle built on an always-false local becomes a plain negation of Constant.videoGridView. Nothing should behave differently. A quick check should confirm that shuffle, next and previous still pick the same audioExpandObject, that the grid toggle flips both ways, and that the speed values come out unchanged.